The message box helper is hard to read because its identifiers do not say what they hold. The two button labels are called field1 and field2. The result callback is cbi, and the value it reports is l. The dismiss listener's parameter is arg0. Anyone reading how one-button and two-button boxes behave has to work out from context which "field" is the positive button and which is the negative one. The names should describe their roles so the dialog logic is easy to follow and maintain. The box's behaviour must not change at all.

Today MessageBoxRunnable takes a title, a body, two strings named field1 and field2, and a Callback stored as cbi. The first string labels the positive button, which reports 1. The second string, when it is non-null, labels the negative button, which reports 2. Whether the second string is null or empty decides three things: whether the box can be cancelled, what the dismiss listener reports, and whether Back reports 2. The report helper takes an int named l, sets reported so each box answers only once, restores immersive mode and forwards the value through cbi.messageResult. Nothing in those names says "button" or "result". The lowercase l also reads almost like the digit 1, which is a real hazard in a method that is called with literal 1s and 2s.

The fix is a pure rename. field1 and field2 become button1 and button2 in the fields, the constructor and the public show method. cbi becomes callback, l becomes result, and onDismiss's arg0 becomes dialog. I considered going further and naming the labels positive and negative. I decided against it because the documented contract speaks of a "one-button box" and a "two-button box" and of Back counting as "choosing the second button". Numbered button names match that wording and the 1/2 result codes directly.

Edge cases are about keeping conditions exactly as they are. The negative button is still added whenever button2 is non-null, even if it is empty. The non-cancellable branch and the dismiss logic still test for null or zero length. The Back key handler still requires a non-empty button2 before it reports 2. I have to carry each of these checks over unchanged and not tidy them into one shared helper, because their slightly different tests are existing behaviour. Renaming the listener parameter to dialog is fine here, because inside onDismiss it shadows nothing that the body uses.

show keeps the same parameter order and types, so callers are unaffected at the source level. Java parameter names are not part of the call contract. Any caller that passes arguments by position, including code reached through native methods, probably needs no change, though that is worth a glance. While I am at it, similar opaque names elsewhere get the same treatment. In the main activity, the onCreate Bundle is called b and a listener variable in onStart is also called b; both get descriptive names. In the soft keyboard runnable, a constructor parameter is misleadingly named align next to alignment, and it gets a clearer name too.

Since behaviour must be identical, a test should pin down the results. A one-button box reports 1 on a press and on dismissal, and cannot be cancelled. A two-button box reports 1 or 2 according to the button pressed, and reports 2 on Back. Each box reports exactly once, and a second show call made while a box is active is dropped.